The floating user popup class works, but it is hard to read and maintain. The popup-building and positioning methods use opaque local names such as `inflate`, `str`, `str2`, `iArr`, and `i`. They use bare magic values for the background colour and popup size, and they cast redundantly. `whereFloatMenuShow` also contains statements whose results are thrown away. I want the class cleaned up so the names and constants say what they mean and the dead statements are gone. Behaviour must not change at all: the popup size, its background, its position on both sides, and list clicks must all stay as they are.

`popupWindows` inflates the `cxwl_windows_user` layout into a local called `inflate`. It clears the background with `setBackgroundColor(0)`, looks up the inner `LinearLayout`, close button and `ListView` with explicit casts, and hands a `PopupWindow` built with `-2, -2` to the manager. `whereFloatMenuShow` takes a side string named `str` and reads the button's screen location into `iArr`. It then works out x and y offsets for the left or right case, reusing `screenWidth` and `sreenHeight` as those offsets. `setListData` builds three rows from `LoginData`, with the two status strings held in `str` and `str2`. None of this is wrong, but the names hide intent and the literals have to be decoded.

The real clutter sits in `whereFloatMenuShow`. `this.mActivity.getResources()` is called and its result discarded. `view.getLocationOnScreen(new int[2])` writes into an array nobody keeps. `new ViewGroup.LayoutParams(-2, -2)` builds an object that goes nowhere. As far as the positioning maths goes, these are dead statements: the offsets depend only on `location[1]`, `floatView_width`, `mTotalWidth` and the screen size. `view` is still needed afterwards for the drop-down anchor, so only the throwaway location call goes, not the parameter. I am dropping all three.

For the constants, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `-2, -2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. Both constants equal the old literals, so the popup's look and size are unchanged. The javadoc that spelled out "(-2, -2)" should just say wrap-content. I am renaming rather than restructuring, giving `popupView`, `position`, `location`, `realNameStatus` and `bindPhoneStatus`. Pulling the offset logic into a helper, or fixing the reuse of `screenWidth`/`sreenHeight` as offsets, would be a bigger change. It would also be harder to check for identical output, so I am keeping the existing comments and arithmetic.

Some casts can go. `findViewById` is generic on API 26+, so the `ImageView`, `ListView` and `LinearLayout` casts are redundant. I still need to confirm the project's compile SDK supports that before I remove them. The `(CxFloatUserListModel)` cast on `ListData.get(position)` can only go if `ListData` is declared with that element type. It probably is, since the adapter is built from it, but I will check the field declaration. The listener spells out `android.widget.AdapterView.OnItemClickListener` even though the callback already uses plain `AdapterView<?>`, so the short form should compile as it stands. I will rename the callback's parameters to `position` and `id` and update its comment to match.

Edge cases are few because behaviour is meant to be identical. A `position` that matches neither the left nor the right value still shows the popup at zero offset from `view`, as before. The left offset stays `floatView_width + floatView_width / 10` with integer division. The right offset still subtracts `floatView_width + mTotalWidth`. The ordering rule in the javadoc, that `popupWindows` must run before `whereFloatMenuShow`, still holds. Nothing outside this class should need to change, because no signatures or visibility change, only parameter names.

Any test should pin down that nothing moved. It should check that the popup is registered with wrap-content width and height and a transparent background. It should also check that, for a known screen size, button location and width, the left and right cases produce the same offsets as the worked examples in the comments. For the list, clicking row 1 or 2 should pass the matching `ListData` model to `listClickEvent`, and the status strings should still follow `getIdCardCheck() == 1` and `getBindPhone() == 1`.